The helper class that formats byte counts has an unclear name, `TrafficStats2`, which says nothing about what it does and suggests it duplicates a stats class. Callers should use a clearly named formatting utility so the code reads correctly and is easier to maintain.

Right now `TrafficCallback` imports `util.TrafficStats2` and calls its `formatBytes` on the used and limit values of a `RemainingTraffic` whenever the traffic is not unlimited. Any exception is swallowed by the empty catch. The name `TrafficStats2` is unclear; the class is used here only to turn byte counts into readable text. Renaming it to `TrafficFormatter` makes that purpose clear. I prefer a plain rename to wrapping or keeping an alias, because an alias would leave two names for the same code.

The behaviour of this callback stays the same: the same two calls, the same `isUnlimited` guard, the same empty catch. Only the import and the class name at the call sites change. The class file itself has to be renamed too. I still need to search the whole project for other references to `TrafficStats2` so nothing fails to compile. A test should confirm that `formatBytes` gives the same output under the new name, and that the project builds with no leftover references.